When the email-confirmation dialog is open and the screen rotates, the system re-creates the dialog. Its button then fails to close the screen behind it, or the dialog cannot be re-created at all. After a rotation, the button should still dismiss the dialog and close the activity that now shows it.

ConfirmEmailDialog keeps the Activity passed to its only constructor and calls activity.finish() in onClick. When the system re-creates a shown DialogFragment, for example after a rotation, it probably needs a public no-argument constructor, and this class has none. Even if it had one, the stored activity would be missing, or it would be the destroyed old instance. So the button would either crash or finish the wrong activity.

I'll add an empty public constructor and stop keeping the activity. onClick will call requireActivity().finish() so it always closes whatever activity the dialog is attached to now. I'll keep the one-argument constructor so callers don't change. It will ignore its argument, and I'll say so in a comment. RemoveDialog is getting the same no-argument constructor in this pass. A test should open this dialog, recreate the activity, click the button, and check that the new activity is finishing.